Pulling down to refresh the comment list clears it twice: once when the pull starts, and again in the background refresh task about 1.5 seconds later. The second clear is redundant and changes the adapter's data without telling the list. A refresh should empty the list once, then load page 0 cleanly.

In onPullDownToRefresh I already call list.clear() and adapter.notifyDataSetChanged() on the UI thread. Then GetDataTask1 sleeps 1500 ms, sets page to 0, calls list.clear() again and calls initView(page). That second clear sits in the same block as the Thread.sleep, so it probably runs off the main thread, and no notifyDataSetChanged follows it. That is the kind of silent change to the adapter's list that ListView can reject with an IllegalStateException. It also does nothing useful, because the list was already emptied when the pull began.

I could instead drop the clear in onPullDownToRefresh, or move the second clear into a UI-thread callback with a notify. But the first clear is already correct and gives the user instant feedback. The simplest fix is to keep it and delete the one in the task, leaving the page = 0 reset in place. I'll also update the comment so it no longer says the task clears the list again. Whether initView appends to list or replaces its contents still needs a look. A test should pull to refresh, with repeated pulls too, and check that nothing crashes and the list shows only page 0 with no duplicates.